The profile editor screen has fallen behind the classes it depends on. The image picker and resize task, the profile edit view model, the session held by the API helper, the profile image uploader, the settings object and the field editor fragments now expose different names and types. As a result the editor no longer builds against them. It needs to work with those collaborators again and keep its user-facing behaviour: picking or taking a photo, resizing large images after confirmation, saving name changes, uploading a new image, and opening the per-field editors.

The fragment is a thin coordinator. It asks an upload task fragment to pick, capture or resize images. It reads the signed-in user from the API helper to get the current profile image URL. It hands the cropped image to an upload fragment. It delegates validation, dirty tracking, loading and saving to an activity-scoped ProfileEditViewModel. Almost every one of those entry points has moved underneath it. The view model now exposes properties like userLiveData, profileLiveData and errorLiveData backed by ProfileRepository properties rather than getters, and its user comes from CurrentUser's currentUser. So the job is to re-point each call site rather than change the flow.

I work through the collaborators one by one. On UploadTaskFragment, getInstance becomes getOrCreate, and the three operations become pickImageWithCallback, captureImageWithCallback and startImageResize. The callbacks and the 5242880 byte limit stay as they are. The uploader is now reached through ProfileFragment.obtain and uploadProfileImage. The signed-in user is read from the helper's session, and the image URL comes from originalProfileImageUrl. Where the observer used to call update(user) on the cached user, I assign session.currentUser instead. Settings come from getCommunitySettings(). Profile fields are identified by id rather than fieldKey. The back stack tags are reached as getFragmentTag() for DivisionsEditFragment and as tag for the selection and free-text editors.

The view model calls need more care, because the new names carry meaning. Validation before save becomes areRequiredFieldsFilled, and per-field errors come from getRequiredError. Both the unsaved-changes check and the "is there a user update" test use isNameOrPhoneChanged. A name part is sent only when the field's isChanged is true, using getFirstValue(). The update goes through saveNameAndPhone, whose third argument is now the phone number field's value. The comment above that call still talks about the display name, so I should reword it to match. I also need to check that the loading-dialog guard, now keyed on isLoading, really agrees with the comment that onFieldsLoaded dismisses that dialog.

The nullability changes follow from the new types. hostActivity is dereferenced with !! where it is used directly: hideKeyboard, setNavigationIconResource and isStateSaved. onFieldsLoaded takes a non-null List<ProfileField>, matching the view model's fields. The observers are typed Observer<DsApiProfile?> and Event<DsApiError?> to match the view model's declarations.

showErrors can no longer override a base method. It keeps its own work of re-enabling the image and clearing the progress dialog, then delegates to handleErrorsInHost, which takes a single error, so I pass errors[0]. With an empty vararg that index would throw, so the callers still need a look to confirm they always pass at least one error.

A test should go through the view model against the stub backend. It should pin down four things. Only modified name parts are sent, with null for the rest. A save with no image and no name or phone change finishes straight away. A save with pending work sets the in-progress state and finishes once the user update lands, or once the profile reload lands when the phone is valid. The observer refreshes the cached session user only when the update's id matches the signed-in user.